Our factory classes, PermissionsHandlerFactory among them, implement an interface from the v60 package named d_2, whose name is unclear and says nothing about its role. They should implement Dagger's standard factory interface instead, so the DI wiring is readable and matches what Dagger expects.

PermissionsHandlerFactory currently implements d_2<NotificationPermissionChecker>, imported from v60. Its class comment says it builds a new NotificationPermissionChecker on each get() and fetches the ApplicationRepository from its Provider at call time instead of caching it. The interface name d_2 is unclear. The class uses it only as a typed supplier, the role dagger.internal.Factory fills. Many other factories in the project implement the same d_2 type: AppErrorMapperFactory, the holder-based singletons like CounterProvider, and StateFactory, among others. So I am switching them all to Factory in one sweep rather than adding an adapter or a local alias interface.

For this class, only the import and the implements clause change. The navigationControllerProvider field, the constructor and the get() behavior stay as they are. I still need to check whether d_2 declares anything beyond get(), whether anything else refers to v60.d_2, and whether it can be deleted afterward. A compile check plus a test should confirm that each get() returns a fresh NotificationPermissionChecker and that the repository is read from the provider at call time.